The local variable holding the TelephonyManager in NetworkInfo's data-network-type lookup is named `manager2`. The name says nothing about what it holds and hints at a leftover duplicate. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the block gets the telephony system service from the provider's context. If the result is a TelephonyManager it casts it, and otherwise it uses null. It then sets dataNetworkType from getDataNetworkType(), or to null when there is no manager. Any Throwable also leaves dataNetworkType null. The logic is correct, but the name `manager2` is unclear. I can't tell what a "manager1" would be, so the name makes the reader look for a sibling variable. I'll rename it to `telephonyManager` to match its type and the service it comes from.

This is a rename only. The instanceof check, the null handling and the catch-all stay as they are. There is no edge-case behavior to rethink. Although no other files change, I still need to check whether any other spots use the same numbered-name pattern. Existing tests should pass unchanged. A useful one would confirm that dataNetworkType is null when the service isn't a TelephonyManager or when the call throws.